After an account is deleted, the delete-account screen should close and other screens should learn that the signed-in account changed. Today the delete-account observer expects a separate result type rather than the shared account-changed signal, so those two reactions can fall out of step.

In `AccountObserver`, branch 6 takes the target as `DeleteAccountActivity`, casts `value` to `DeleteAccountResult` without reading it, and calls `ActivityHelper.close`. The chat home screen already reloads conversations when an `AccountInfoEvent` arrives under that class name. Account deletion should be one such whole-account change. So the delete screen should react to the same value. If an `AccountInfoEvent` reached this branch while it still cast to `DeleteAccountResult`, the cast would fail instead of closing the screen. I am moving the event into `app.account.event` as an empty class, and the chat fragment switches its import and subscribes through `LiveEventBus`.

I could drop the cast, since nothing reads it. Keeping it, retyped to `AccountInfoEvent`, keeps the branch's expected value explicit. I also need to check that the deletion flow now posts `AccountInfoEvent` under its class name, and that nothing else still relies on `DeleteAccountResult` for this path. A test should pin down that a completed deletion closes `DeleteAccountActivity` without a cast error, and that chat home reloads conversations on the same event.